The default branch of the component factory builds the heartbeat info object from the set of `heartbeat.HeartbeatListener` instances. That type no longer matches the consumer type the heartbeat code expects, so the factory either fails to compile or wires in the wrong set. It should request the heartbeat consumer set from `com.google.firebase.heartbeatinfo` instead.

Right now the default case of the factory returns a new `b_2`, built from `container.get(Context.class)` and `container.setOf(heartbeat.HeartbeatListener.class)`. That last reference looks like a leftover fully qualified name from a `heartbeat` package. It probably does not line up with what `b_2`'s constructor takes now that the heartbeat types live in `com.google.firebase.heartbeatinfo`. The fix is to import `HeartBeatConsumer` from that package, next to the `b_2` import, and ask the container for that set.

I am not adding an adapter that turns listeners into consumers, because the container has to be queried for the same interface that the components register under. The comment above the call also changes, so it names the right type. Other files that still mention `HeartbeatListener` need a look, along with the registrar that declares this dependency. Its declared dependency should be `HeartBeatConsumer`, or `setOf` will come back empty. A test should check that this branch hands `b_2` the registered consumers, and that it still works when the set is empty.